The machine-detail lookup in the admin profit/loss adapter uses misleading local names. `masterMahcine` is misspelled, and `machineNameOrMasterStatus` never holds a machine name, only the master status label. Names should say what the values are, in line with the naming cleanup elsewhere in the project. Behaviour must stay the same.

Right now the response handler reads `is_master` into `machineMaster` and copies it into `machineNameOrMasterStatus`. It then rewrites that variable. The text "null" becomes "Normal", "y" becomes the value of `masterMahcine` ("Master"), and anything else becomes an empty string. The result is passed as the last argument to `showMachineDetailDialog`. The machine name travels separately as `machineName`, so the "MachineNameOr" part of the variable name is simply wrong, and `masterMahcine` is a typo. I'll rename them to `masterStatus` and `masterMachine`. A new helper or enum would be cleaner, but it would widen a pure rename into a behaviour-adjacent refactor, which I'm avoiding.

Nothing about control flow or the literals "null", "Normal", "Master" and "y" changes. The renames are local to this response handler, so no other code depends on them. Since `showMachineDetailDialog` takes several Strings in a row, I'll check that `masterStatus` stays in the final position. A test, if one is added, should pin the mapping: "null" gives "Normal", "y" gives "Master", and any other value gives "".